The send-message result handlers switch on bare integers such as 1, 4 and 5. A reader cannot tell which outcome each number means without hunting through comments. The cases should read by name (fatal prompt, timeout, confirmed), so the handling is self-explanatory and stays in step with the codes the send activity defines.

In BaseMainContentPresenterImpl the result switch treats codes 1 and 5 alike. It cancels the pending send and hides progress, with the timeout shown only when no Bivy is connected. Code 4 is a confirmed action, and every other code is ignored. All of this depends on a comment that explains the magic numbers. ActivitySendMessage already exposes named codes: PROMPT_FATAL, MONITOR_TIMEOUT_ANSWER, RECEIVED_CONFIRM_ANSWER and TRANSMIT_SUCCESS_ANSWER. I'll switch the cases to those names instead of keeping the literals, so a future renumbering can't silently break the mapping.

The same literals appear elsewhere. SignPresenterImpl switches on 1, 3, 4 and 5. SafetyTimerImpl compares against 1, 2, 4 and 5, and should use the constants from ActivitySendGeneralMessage, including PROMPT_RETRY. Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. These are probably compile-time constants, which Java case labels require. A test should check that a PROMPT_FATAL result and a MONITOR_TIMEOUT_ANSWER result both cancel the send and hide progress, and that RECEIVED_CONFIRM_ANSWER still takes the confirm path.